The visitor record screen drives its two list adapters through one-letter calls such as d, a and c. Nobody reading or changing the paging code can tell which call sets the empty view, which replaces the rows and which appends them. It should use the adapters' readable method names, the same way the other list screens are being moved over, and paging behaviour must stay exactly as it is.

Today, when a page of visitor records arrives, receiveAdapter and applyAdapter act on pageIndex. On page 1 they call d(Layout2.layout_empty) if the data is null or empty, then a(datas), and they do that even when datas is null or empty. On later pages they call sw.e() for an empty result, or c(datas) otherwise. pageIndex goes up afterwards either way. The single letters hide what each call means. The related activities are getting the same cleanup to setEmptyView, setNewInstance or setList, addData and removeAt. I map d to setEmptyView, a to setNewInstance and c to addData, keeping each branch and the call order intact.

I choose setNewInstance and not setList, although the apply activity uses setList. This screen passed datas straight in, and setNewInstance probably keeps that meaning more closely, but I still need to check how each one handles a null list. sw.e() is a call on the refresh layout, not on the adapter, so it stays as it is. A test should cover a first page that is empty or null, a first page with rows, a later page with rows, and a later empty page. In every case it should check the rows, the empty view and pageIndex.